In EditProfile's permission handling, the camera-then-storage request chain is keyed on the bare numbers 10 and 11. This makes the flow hard to follow, and it is easy to confuse these codes with the other numeric request codes the activity uses, such as 101. The looking-for summary is also built with an identity lambda that does nothing beyond what the default join already does. The numbers should be replaced by readable, named request codes and the redundant code removed, with no change in behaviour.

Today onRequestPermissionsResult checks requestCode == 10 for the camera grant. If the camera permission is held, it requests WRITE_EXTERNAL_STORAGE with code 11, and a later branch checks requestCode == 11 to open the camera once storage is granted. The comments explain the chain, but the literals carry no meaning where they are used. Separately, the looking-for builder declares commaSeperatedString, a lambda that returns its input unchanged, and passes it as transform to joinToString. That is a no-op, so calling joinToString() with defaults gives the same ", "-separated result that the comment says can be split again on commas.

I'll use named constants, CAMERA_REQUEST_CODE and WRITE_REQUEST_CODE. They must hold 10 and 11 respectively so nothing changes. Wherever the camera permission is first requested with 10, that call probably needs to switch to the constant too, and I still need to check that spot. I'm keeping the values rather than renumbering, because the existing comment notes that 101 is shared with the gallery request in onActivityResult. Keeping the two code spaces apart is what makes that safe. The grantResults[0] indexing stays as it is.

A test should confirm that granting camera then storage still opens the camera, and that the saved "lookingfor" string is unchanged for a multi-item selection. Some sibling files clean up magic numbers the same way, for example Spanned.SPAN_INCLUSIVE_EXCLUSIVE replacing 17, so this matches that direction.